Every place that reads or writes the "MCP_DATA" store has to downcast the result of KvStoreFactory.getStore to MmkvStore before calling removeToken, getPartnerId, getString or put. Callers should use the store directly, with no cast and no import of the concrete class.

Right now MyApplication's clearLoginMessage and setPrivacyAgreed both cast the result of getStore("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED) to MmkvStore. The same cast appears in MineFragment, SettingActivity, FeedbackActivity, ChoiceTwoActivity and JIYQBFormOneActivity. The cast is there because the methods callers need are reached only through the concrete type. So every caller depends on MmkvStore and would fail at runtime if the factory ever returned something else. The fix belongs in the factory's return type, or in whatever interface it exposes, so that it offers removeToken, getPartnerId, getString and put. That work happens outside this file and still needs checking.

Once that is in place I remove the casts and the now-unused MmkvStore imports in each caller. Adding a typed helper in every caller would only spread the problem around. Behaviour must not change: the same key strings, the same thread-safety mode, and the same nullability of getString, which ChoiceTwoActivity assigns directly and other callers treat as nullable through ?: and !!. A test should pin down that removeToken clears the token and that put stores the "com.tianxiafq.preferentialis_edit_form" flag, both through the uncast store.